SchemeParser's Forwarder still carries results as an ActivityFuture. Elsewhere the app has moved to CallbackFuture: service methods such as IdentifyService.open, PrivacyHelper and ViewLoadingUtils.forwardUri return CallbackFuture. A callable or factory that returns one of these cannot hand it to a Forwarder as its pending result, so scheme actions that open screens or dialogs lose their result. Forwarder should accept and hold CallbackFuture results so routed actions deliver them again.

Today Forwarder stores its pending result in a field typed ActivityFuture<?>, the private constructor and createFromFuture take ActivityFuture, and execute() only adopts a callable's result as the future when it is an instanceof ActivityFuture. Callers such as ActionParser now build callables like Callable { musicAPI.open(...) } and GetAppInfoCallable(component). Those probably return CallbackFuture, the type the other services now use. Under the current check, such a result is not recognised as a future. If it happens to be Serializable, it gets wrapped as a plain completed value. Otherwise it is ignored. Either way the real asynchronous result is lost. The fix is to retype the field, the constructor, createFromFuture and the instanceof/cast in execute() to CallbackFuture<?>, and to update the Javadoc wording.

I could keep ActivityFuture and adapt each CallbackFuture at the call sites. That would spread wrapper code across every parser. Since the rest of the codebase has standardised on CallbackFuture, changing the holder is cleaner. The ActivityFuture import may become dead and still needs a look. The Serializable branch wraps the value in a completed future via a completer, and that completer has to produce a CallbackFuture too. It should be checked against the new field type. Anything that reads Forwarder.future or calls createFromFuture with an ActivityFuture also needs updating. Tests should pin down three things: a callable returning a CallbackFuture sets future to that same instance, a Serializable result yields an already-done future, and runnable never runs when callable is set.